The video upload helper in the sell-vegetable release fragment is named `uploadHander`, a misspelling that also leaves out what it uploads. The sibling seedling fragment has a method with the same misspelled name. Both should carry a correctly spelled name that says it handles video uploads, so the code is easier to read and to search.

In ReleaseSellCaiFragment, the private method `uploadHander(byte[] fineName, String str)` takes the file bytes and the path. If the bytes are null, it dismisses `mVideoDialog`. It has two call sites, both inside confirm-dialog click listeners: each reads the file with `getFileToByte` and passes the result along with `file.getPath()`. The name is a typo of "handler", and it doesn't say the payload is video. I'll rename it to `uploadVideoHandler` and update both call sites. The method is private, so no other class can call it.

ReleaseSellMiaoFragment has a matching private `uploadHander(byte[] bytes, String url)` with two callers of its own. I'll rename that one the same way so the two fragments stay aligned. I'm leaving the parameter names and the method bodies alone, so behaviour doesn't change. A search for leftover `uploadHander` references, plus a successful compile, is the real check. An existing upload test, if there is one, should still pass without changes.